The calendar's week header marks the wrong days as weekend when the user picks a week start other than Monday. Columns 5 and 6 are always shaded. Only the actual Saturday and Sunday columns should be highlighted, whatever the first day of the week is.

The header loop in MonthsData shifts the calendar by an offset derived from startDayOfWeek. It then walks seven days and builds a WeekDay for each column. The weekend flag is hardcoded to i == 5 || i == 6, and the comment says so outright. That only matches reality when the first column is Monday. If the week starts on Sunday or Saturday, the shaded columns fall on Friday/Saturday or Thursday/Friday instead. The column labels come from currentTime, so the names are right. Only the flag is wrong.

The loop already advances cal one day per column, so I can read cal[Calendar.DAY_OF_WEEK] inside it. The flag is then set when that day is SATURDAY or SUNDAY. This follows whatever day the shifted calendar actually lands on. I prefer it to rotating the index by startDayOfWeek, because that arithmetic is what drifts in the first place. A test should build weeks for each startDayOfWeek and check that exactly the Saturday- and Sunday-named columns are flagged. Whether the day cells in the grid use the same column assumption probably still needs a look.